Resource lookups in the crash-report handler and several screens go through an unclear holder, Resources2, instead of the app's standard generated R class. They should use R, so that the IDs for strings, layouts, views and drawables come straight from the project's own resources.

RachitAndroidException reads app_name through Resources2 when it is constructed. It reads contactus_mail through Resources2 when it builds the bug mail. SearchNotes, RemedySearchBase and ShowAuthorDetails use Resources2 the same way for layouts, view IDs, drawables and strings. What Resources2 is remains unclear. The IDs should probably come from the generated R class so they always match the resources that are actually packaged. I could keep Resources2 as a forwarding layer, but that adds a second source of IDs that can drift, so I am switching every reference to R directly.

The lookups themselves stay the same. A null context still fails at construction. appVer can still stay null, and the subject is still built from name, version and "Bug". Every file that uses Resources2 has to switch together. A test should check that the report dialog shows the app name and that the mail goes to the contactus_mail address.